Lambda and composable-callback classes signal "no result" by returning the unclear singleton `fb.z_2.a` rather than Kotlin's standard unit value. Callers expecting `kotlin.Unit` can be confused by this, and the code is harder to read. Every such return should yield the standard Kotlin unit value instead.

In `ReplayLambda.invoke`, both switch branches return `fb.z_2.a` once the composable call finishes. One branch calls `BattleCards.historyDivider` and the other calls `StudyGuideComposables.drawGuideStep`. The same value is returned by many other `ub.p_2`, `ub.a_2`, `ub.l_2`, `ub.q_2` and `ub.r_2` implementations. What `fb.z_2` is remains unclear from its name. Because the interfaces' `invoke` methods return `Object`, the returned value is the unit marker callers see, and it should be `kotlin.Unit.INSTANCE`. I am making a direct, uniform substitution rather than adding a local helper or constant. A helper would just be another indirection with an unclear name.

This has to be done everywhere the old value is used, or mixed unit types will remain. That includes a typed local in `AnalyticsEventLogger`, which becomes a `kotlin.Unit` variable. I still need to check whether `fb.z_2` is referenced elsewhere, such as in equality checks. A test should invoke each branch of `ReplayLambda` and confirm that the returned object is `kotlin.Unit.INSTANCE`.